The cell's hinterface map is loosely typed, so every reader has to cast each entry to `Pin` before it can ask for its size. The file-template stitcher does this repeatedly for testSin, columnRedundancyAddressWidth, fadio, fuse and assist. The casts clutter the code, and a wrong entry type only fails at runtime. The hinterface accessor should expose its entries as pins, so callers can read sizes directly and the compiler can check them. The stitcher's output must stay exactly the same: which template attributes get set, their values, and the mrfassist flag.

Today the stitcher checks `cell.getHinterface()` for null. For each known pin name it then checks `containsKey` and casts `get(name)` to `Pin` to compare `getSize()`. TestSinWidth, CRAW, FadioWidth and FuseWidth are added only when the size is `>= 0`. mrfassist is true only when the assist pin's size is exactly `1` and false otherwise. The casts exist only because the map's value type does not say it holds pins. I plan to tighten the return type of `getHinterface()` on the cell, probably to a map from String to `Pin`. Then each cast here becomes redundant, and I can drop them and call `getSize()` directly.

I am not adding a local helper or a wrapper with a cast inside it. That would keep the untyped map and only hide the problem. Fixing the type at its source means every caller benefits, and any code that puts a non-`Pin` value into the map stops compiling instead of failing with a ClassCastException. The other side of this is that the cell's getter, the field behind it, any setter, and every place that fills or reads the map need a look. They must agree on the new type, and some of them probably carry the same casts I can remove.

The behaviour here must not move. The null check on the map, the `>= 0` thresholds, the `== 1` test for assist and the attribute names all stay as they are. One edge case survives unchanged: a key that is present but maps to null would still throw on `getSize()`, just as it does now. Tests should pin down the following. Each width attribute appears for sizes zero and above and is absent for negative sizes or missing keys. mrfassist is true for a one-bit assist and false for other sizes or no assist pin. Nothing is added when the map itself is null.